After a Douyin share that actually succeeds, the app still shows a "分享失败" (share failed) toast with the error codes. Users are told a successful share failed, which is confusing. The failure toast should only appear when the response really reports an error. The duration-unsupported and cancel messages should keep working as they do now.

In DouYinEntryActivity, a type 4 response is cast to a Share.Response, and the code switches on subErrorCode rather than errorCode. Subcode 20007 shows the duration toast, and the cancel case shows "取消分享". Every other subcode lands in the default branch, which always shows the failure toast with errorCode, subErrorCode and errorMsg. A successful share probably carries a subcode that matches neither case, so it falls into default and is reported as a failure. The cause is that default never checks whether an error happened at all.

The smallest fix is to guard the default toast with errorCode != 0 and leave the switch and the named subcode cases alone. I could restructure the code to check errorCode first. But that would change how the 20007 and cancel cases behave if they ever arrive with errorCode 0, and I would rather not guess about that. I also update the comment to state the new condition. A test should check three things. A response with errorCode 0 and an unmatched subcode shows no toast. A non-zero errorCode with an unmatched subcode still shows the failure message. Subcode 20007 still shows its toast. In every case finish() should still run.